The point-of-interest panel is still wired to the old visibility hub, the old bounds holder and the old rectangle type. After the move of visibility requests into the input system and of the hidden-panel bounds elsewhere, it no longer builds against the rest of the project. The panel should again hear the input's hide and show requests during gestures, so that a selection's points of interest disappear while the user is dragging and come back afterwards. It should keep clamping itself inside the hidden-panel screen bounds when placed next to its projected target.

Right now PoiPanel's constructor fetches a ComponentHub from ComponentRegistry under HUB_KEY and adds a lambda to its visibilityListeners. That lambda forwards each VisibilityEvent to onVisibilityEvent with the selection slot. For placement, it projects slot.target.worldBox in one call and takes its clamp area from PoiUiConfig.hiddenBounds as a geom.Rect. Those pieces have moved. Visibility requests now go through the engine system InputComponent, registered under InputComponent.TYPE with a listeners list of VisibilityChange consumers. The hidden bounds are read from PoiBounds as a libGDX Rectangle. ComponentType now comes from the components package. PoiController is already importing PoiBounds next to PoiUiConfig.

I could leave a small ComponentHub adapter in place that forwards to the input system. But that keeps two registries of the same listeners for no gain. Subscribing the panel straight to InputComponent's listeners is simpler and matches how the system describes itself, since it builds no component of its own and exists only to carry these requests to listeners. The panel's project call now passes worldBox.x, worldBox.y and worldBox.z separately. I still need to confirm that node.project has a three-float form and that worldBox exposes those fields.

The handler's guard logic stays as it is: hide and show apply only while the panel is visible, a selection exists, and the rest of its conditions hold. Only its parameter type changes. The clamping rule also stays: each axis is limited to [min, min + size − panel size]. If libGDX Rectangle's field names differ from the old Rect's, the clamp code further down needs a look. A test should check that a VisibilityChange pushed through the input system's listeners hides and shows the panel only when those guards hold. It should also check the clamp: with bounds x from 0 to 1000 and a panel 200 wide, a projected x of 950 must land at 800.